The shared preview callback that backs the super button and dialog previews dispatches to the wrong places. Its super button branches call into the back button file, and nearly every dialog branch (alert, confirmation, error, "do not show again") calls into the list dialog file, which only holds list dialog code. The nested Compose types are also spelled in a form the compiler does not resolve. The result is that the module does not build, and these previews cannot render. Each branch should reach the function that really owns it, with its arguments and remembered callbacks unchanged.

This class is one Function2 that switches on an id. Each branch either renders a preview directly or checks `shouldExecute` first, calling `skipToGroupEnd` when told to skip. Ids 0 to 3 pass `Stack.updateChangedFlags(1)` as the changed flags. The later preview branches pass 0. Several branches read a slot with `rememberedValue`, compare it by identity against the empty sentinel, build a callback once and store it with `updateRememberedValue`. Finally they call a dialog composable with a fixed tail of ints. That dispatch logic is fine. What is broken is where the calls point.

The super button branches call `BackButtonKt.SuperButtonPreview` and `BackButtonKt.ContentsToPreview`. Those belong to the super button file. The dialog branches all go through `ListDialogKt`, but that file only has the list dialog and its own previews. The alert, confirmation and error dialogs live in their own files, and their previews sit together in one previews file. The imports also name `Composer$Companion` and `Arrangement$SpacedAligned`. Those are nested classes, and Java source probably has to refer to them in dotted form, as `Composer.Companion` and `Arrangement.SpacedAligned`. So I retarget each call to its real owner. Previews go to `DialogPreviewsKt`, `AlertDialogContent` and `AlertDialog` go to `AlertDialogKt`, the confirmation calls to `ConfirmationDialogKt`, and `ErrorDialogContent` to `ErrorDialogKt`. The ints-first `ErrorDialog` call goes to `ErrorDialogWindowKt`, and `ErrorDialogWithDoNotShowAgain` to its own file. I also switch the sentinel reads and the spacing type to the dotted names.

I could reshape the calls to match the existing signatures instead, but I won't. The ints passed after the composer are tied to each exact argument list, so touching the arguments means re-deriving those masks. Leaving every call site's arguments alone and making the targets exist is less risky. That means a few owners have to grow to fit. The super button file needs a `ContentsToPreview` that `SuperButtonPreview` delegates to. The previews file needs error dialog and "do not show again" previews. The alert dialog needs an overload that takes a defaults mask. The error dialog needs an overload that takes its flags and composer first, since id 19 calls it that way. The list dialog file should keep its JVM name, because the composable singletons for the dialog bodies are named after it. Those singletons wrap this class with ids 5, 11, 17 and 26.

There are some edge cases to keep. Id 22 casts its remembered value to Function1, not Function0, so its slot must keep storing a Function1. Id 4 passes 0 for the changed flags, unlike ids 0 to 3, and that difference should stay. In the spacing branch, the spacing is built on every run rather than remembered. It must stay outside the remembered reads so the slot order does not shift. The identity comparison has to stay `==` against the single shared sentinel object. The local variable named `arrangement$SpacedAligned` can keep its name, since only its type spelling changes.

Beyond this class, the dialog preview files have to actually define everything the branches now name. I also still need to check the other callers of these merged lambdas. Nothing else should depend on the old `ListDialogKt` members existing.

A test should pin down the remember behaviour, because that is the easiest thing to break while retargeting. It should take the confirmation dialog body singleton, which is id 11, and run it against a composer that records stored values. Then it should recompose and run it again. It should assert that exactly three callbacks were stored, once each, and that they are the `TextFieldDialogKt$$ExternalSyntheticLambda7` instances with class ids 2, 3 and 4 in order. That shows the second run reuses the slots instead of building new callbacks.